In getphoneinfo, the local variable that holds the network operator name is called "yunxishan", which does not say what it contains. Rename it so it is clear it holds the carrier name, without changing what the method returns.

getphoneinfo collects several device values into locals and returns them as a String array. The first element is the network operator name from getProvidersName(), but it is stored in a local called yunxishan. The meaning of that name is unclear and does not match the method it comes from. The other locals are named after their content (phonenumber, resolution, phonebrand), so this one reads as the odd one out. I am renaming it to providersName to match its source method and the inline comment about the network operator.

The variable is local to the method, so only its declaration and its use in the phoneInfo array initializer need to change. The array order, the element values and the return type all stay the same, and no callers are affected. A test, if one exists, should confirm that element zero of the returned array still equals getProvidersName().